A player who opens a cloud game and then stops touching the controls stays in the game session indefinitely. The service has an idle time, and when a player sends the game no input for that long, they should see the idle error message, which is the existing start_cloud_game_error_idle string. They should then be taken out of play once they confirm with OK. This matters so that abandoned sessions do not hold on to the game, and so that the player understands why they were removed.

Today the maintenance tests cover a launch that stops at the maintenance step while start.maintain is set, and the same launch that reaches PlayActivity once that setting is cleared. Nothing watches whether a player in PlayActivity is still sending input, so an idle session stays open. The idle string already exists in the resources. I plan to count the idle time on the main looper, probably with a delayed callback in play that is re-posted on each key or motion input and cancelled when play ends. When it fires, it shows the idle error in a dialog, and pressing OK finishes PlayActivity. Using the main looper instead of a background timer means Robolectric can advance it. It also keeps the dialog on the UI thread. The idle length should be the service's value, which I understand to be 10 minutes. I still need to check where that value lives so I read it from there and do not hard-code it in play.

Edge cases: input must reset the countdown, the callback must not fire after the activity is destroyed, and the dialog must not stack if it fires twice. The test signs in with the start.login.phone property, launches a play link for game 100001, and waits for PlayActivity. It then advances the main looper by ten minutes, checks that the idle text appears, presses OK, and checks that PlayActivity is no longer current.